The page-turn 3D grid effect has two problems. First, after the effect renders, the target node's opacity is not restored to its real value, because the stored "original" is always fully opaque. Second, the check meant to detect whether depth writes are on does not detect it correctly, so the depth mask may not be handled as intended. Both should preserve and restore the caller's actual state.

In `beforeRender`, the code calls `target.setOpacity(1.0F)` and only then reads `target.getOpacity()` into `savedOpacity`. The saved value is therefore always 1.0, and a node that was semi-transparent before the effect probably comes back fully opaque. The fix is to read the opacity first and then force it to 1.0. The else branch, which sets `savedOpacity` to 1.0f, stays as it is. The same wrong order exists in the barrel sphere and barrel fold-out effects, and I'm correcting it there in the same way. A test should give the target a partial opacity, run `beforeRender`, and check that the saved value matches that partial opacity while the node itself reads 1.0.

For the depth state, the code calls `glIsEnabled(GL_DEPTH_WRITEMASK)`. The depth write mask is not a capability that `glIsEnabled` accepts, so this backup step isn't reliable. It has to be queried as a boolean state instead. I'll use `glGetBooleanv` on `GL_DEPTH_WRITEMASK` into a direct `ByteBuffer` from `BufferUtils`. I'm making it 16 bytes for headroom, even though only one byte is read, and I treat any non-zero first byte as true. The existing branch then disables depth writes only when they were on.